Photo ads in the gallery misbehave in three ways. The banner ad's title, and possibly its image, are not filled in unless the content layout happens to be visible. On the big ad, the install button can be made visible later by the install switch, but tapping it then does nothing. Opening an ad link with no app able to handle it crashes the app. All three should work without failing.

Right now the title and image setup runs only when `contentLayout.getVisibility() == VISIBLE`. For the banner view type that layout is probably not visible, so `titleView` never gets `adContent.getAdTitle()`. Widening the condition to also cover `PhotoGalleryAdapter.ViewType.BANNER_AD_VIEW_TYPE` fills it in regardless. The install button listener has the same problem. It is attached only when `installButton` is already visible at that point, which by the existing comment is true only of the banner. The big type may have the button forced visible later by the install switch, so it ends up with no listener and no call-action text. I attach the listener for `BIG_AD_VIEW_TYPE` too, rather than moving the switch logic earlier, because the switch code may depend on state that is set up later. I also update the comment to match.

The open-link branch calls `context.startActivity` with an `ACTION_VIEW` intent, and this throws `ActivityNotFoundException` when nothing handles the URI. Wrapping the call in a try/catch and logging the error avoids the crash. The file may need an import for that exception, which I should check. Tests should cover three things: the banner shows its title, tapping the big ad's install button after it is forced visible triggers the click handling, and an unresolvable link does not crash.